When a layout or alignment value in ChatEntryMap falls outside the three handled ordinals, the code throws an unclear `A1.c_2` exception. It should throw Kotlin's standard `NoWhenBranchMatchedException`. This makes crashes readable and consistent with other parts of the app.

In ChatEntryMap there are three places that branch on an ordinal: the top/bottom computation, the choice of slot array such as `centerSlots`, and the per-lane `f` calculation where center lanes stack upward from `baseY` but are clamped by `firstLineIndex`. The top/bottom computation and the per-lane calculation treat ordinals 0, 1 and 2 as valid, the slot-array choice handles only 1 and 2, and each throws `new A1.c_2()` for anything else. What `A1.c_2` is, is unclear. It behaves as the "no branch matched" failure of an exhaustive when, but the name tells a reader or a stack trace nothing. I am replacing it with `kotlin.NoWhenBranchMatchedException`, which states the intent directly, and importing it at the top of the file.

This is a drop-in swap. The branching and the values computed stay the same, and only the exception type changes. The same replacement is happening in SettingInputHandler, StreamUtilsKt and other files, so I should check whether anything still refers to `A1.c_2` before deciding whether that class can go. Any code that catches `A1.c_2` specifically also needs a look. A test could force an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown, then check that ordinals 0 through 2 produce the same layout as before.